In IntFlagParcel.writeToParcel, and in the other SafeParcelable writers, the value from beginObjectHeader is stored in a variable called fontWeightAdjustment. That has nothing to do with fonts. It misleads anyone reading the serialization code. The variable should have a name that says what it holds.

In writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader(dest) is kept and later passed to finishObjectHeader(dest, ...). The writeInt for count and the writeBoolean for flag sit between those two calls. The variable is named fontWeightAdjustment, which is unclear and wrong. It marks where the object header begins, so finishObjectHeader can close it off. The comment above the call already says the two calls pair up, but the name works against that comment. I'll call it headerStart, because that describes what it is and links the begin call to the finish call.

This is only a rename of a local variable. The calls, the field numbers and the order of writes stay exactly the same, so the parcel bytes are the same and nothing changes at runtime. The same misleading name appears in the other parcel writers, such as DoublePairParcel, IntStringParcel and CompositeRecordParcel, so I'm renaming it everywhere in one pass. A compile check is enough, plus an existing round-trip test if there is one.